When a user leaves the login screen while a request is still in flight, the app can crash when the reply or failure comes back. This happens with the account lookup for a number and with the forgotten-password mail. The late reply tries to update a screen that is no longer there. Late replies should be ignored quietly so that navigating away mid-request never crashes the app.

In LoginFragment, the Retrofit callbacks for the phone lookup (find) and for forgotPassword act on the result right away. The lookup's onResponse and onFailure go on to login(...). The forgot-password callbacks branch on the status code or call showResetPasswordFailed(). If the user has already tapped through to signup, the fragment is detached when the callback fires. Anything that then needs the activity or resources probably throws. The same guard is going into FindNumberFragment and ValidateCodeFragment, which fail this way through getActivity() and getString().

The smallest consistent fix is to return early at the top of each of the four callbacks when isAdded() is false. Cancelling the Call in onDestroyView would also work, but it means keeping references to every call, and the sibling fragments use the isAdded() check anyway. Dropping the reply is acceptable. If the user has moved on, a late lookup shouldn't start a login, and a late reset result has no dialog to show. onResponse needs the guard as well as onFailure, because a successful reply arriving late is just as harmful. A Robolectric test should start each request, leave by the screen's own link, let the stubbed reply or a network failure arrive afterwards, and check that nothing throws.